The route library preview wrongly marks a step with "(repeat)" when its recipe uses the same item twice, for example a stick from two raw iron. A repeat badge should appear only when an earlier step already used that item, so that one-step routes with duplicate inputs display cleanly.

In the step preview loop, each input's uid is added to seenItems as soon as it is read. The repeat check runs inside that same loop, so when a step lists the same input twice, the second copy finds the uid that the first copy just added, and the step gets marked as a repeat. The badge is meant to say that an earlier step already handled the item, not that one recipe consumes it more than once. My fix is to collect the step's uids in a local stepInputs list and add them all to seenItems after the loop. Lookups inside the loop then see only earlier steps. The product is still recorded after the inputs, so the existing rule stays: a step whose output is also one of its inputs is still a repeat, and unknown or air products are still not tracked.

I'm keeping the set and loop shape rather than deduplicating the inputs, because the display of material names should not change. The library screen test needs a one-step route whose inputs are two raw iron. Its preview should show "Iron, Raw Iron" with no "(repeat)". Because that test adds a third route, its counts after delete and after the first Clear press become 2 instead of 1.